Incoming chat rows leave out who sent a message and whom it notifies. Nothing names the sender. The slot for the notified member's picture is never filled. The sender's avatar shows the message's thumbnail picture, not the sender's own icon. Readers of a room cannot tell at a glance who wrote a message or who it was sent to. Each incoming row should show the sender's icon and name, the notified member's picture, and a short line saying whom the message notifies. The date header, body, time, acceptance block and photos should keep working as they do now.

Right now ChatMessageBinding2 builds its views through mapBindings with 36 slots. It binds the date header, the owner avatar, the highlighted body and time, the member layout's visibility, the acceptance block and the photo section. The avatar comes from ViewModel.getThumbnailUri(), so the sender's circle shows the thumbnail picture instead of the person. memberAvatar1 sits inside memberLayout, but nothing ever sets a picture on it. The row also has no text view for the sender's name or for whom the message notifies, so that information never reaches the screen.

MessageViewModel2 already offers what the row needs. getIconUri() is the sender's icon, getUserInfo() is the sender line, and getSendingText() describes whom the message notifies. The thumbnail URI seems to fit the notified member's small avatar better than the sender's. So the fix is mostly rewiring. The owner avatar gets the icon URI, and memberAvatar1 gets the thumbnail URI through the same PhotoBindingsKt.setPhotoImageUri adapter used for the owner avatar. Two new TextViews get the sender text and the notified text.

The binding class reads views by slot index, so I extend the existing scheme rather than look the views up by id. The new views become slots 36 and 37, and the mapBindings count goes from 36 to 38. I cast bindings[36] and bindings[37] to TextView in the private constructor and clear their tags, as the class already does for chatRoot and the other bound views. memberAvatar1 now carries a bound value, so it gets its tag cleared too. Finding the views by id was the other option, but it would mix two ways of reaching views inside one binding class. It would also leave the slot comment in the class doc wrong. I update that doc to say what slots 36 and 37 hold and to mention the sender's name and the notified text.

The values come from the view model inside the same block that already reads body, keyword and createdAt. They start as null, so an unbound row gets null text and a null URI. TextViewBindingAdapter.setText should cope with null. I still need to check that setPhotoImageUri clears or falls back to a placeholder on a null Uri, because memberAvatar1 could otherwise show a stale picture from a recycled row. memberLayout's visibility is still driven by memberVisibility, so a message with no notified member hides the avatar and the row does not show an empty picture.

The binding's correctness depends on the incoming cell layout. It must produce exactly two more bound views, in the order the slots assume: the sender's name first, then the notified text. If the layout numbers them differently, the casts fail when the binding is constructed or the two texts swap. That file, and any other layout that uses ChatMessageBinding2, still needs a look. The list now stacks from its end instead of using a reversed layout. Rows stay in the same adapter, so this binding should not need to change for that.

A test should bind a MessageViewModel2 with distinct icon and thumbnail URIs, a sender string and a notified string. It should then check that senderText and notifiedText show those strings and that the owner avatar and memberAvatar1 get the icon and thumbnail URIs respectively, not swapped. It should also bind a view model with no notified member and check that memberLayout is hidden. Rebinding a recycled row to a message with null values should check that no old text or picture stays behind.